The 12306 account tests already check that adding a passenger through the bound-account flow lists that person correctly. Nothing yet covers the other way people add travellers: opening the passenger picker, tapping "add", filling in a name and ID number, confirming the "添加成功" dialog, and returning to the picker. We need a test that runs this round trip for a freshly logged-in user. It should confirm that the picker then lists exactly one passenger, with the name and certificate number that were entered. A regression here would stop users from adding travellers while they are booking.

The existing test in this class ends by asserting that an added 12306 passenger carries the expected passengerName, certNo and certTypeCode. The picker itself, RailwaySelectCustomerActivity, has no coverage. I want a test that drives the real screens rather than calling a module directly. It builds the picker with Robolectric, clicks ll_customer_add, and takes the intent the picker starts for a result. Then it builds RailwayAdd12306PassengerActivity from that same intent, so whatever the picker passes along reaches the add screen the way it would in the app.

On the add screen I fill the name and cert-number RailwayCustomerEditOptionView fields with setCustomerOptionContent and tap the commit button. The success dialog shows up asynchronously, so I poll with the existing waitFor helper. The condition is that ShadowDialog.getLatestDialog() is showing and contains a dialog_message view, so that an unrelated dialog or a progress dialog is not picked up by mistake. I check that its text reads "添加成功" and then press the positive button. Next I read the add activity's result code and result intent from its shadow and hand them back to the picker with receiveResult. This is how the picker learns the list has changed. A plain refresh would skip that handoff.

The picker probably reloads from the server after it gets the result, so its ListView adapter gets another waitFor. The poll waits until getCount() is exactly 1 and then casts item 0 to Passenger, which is why I need that import. Expecting exactly one item only holds for a new account. To get one, I log in with a random 136-prefixed number through User.getInstance().login, so earlier runs do not leave passengers behind.

What the test should pin down: the picker's add button actually starts the add screen, the success message text is right, the result gets back to the picker, and the listed passenger keeps the entered name and ID number. I leave the certificate type out on purpose, because the earlier test already covers it and this flow is about the picker listing the passenger.